The Rogues script misbehaves in the drawer and key stages. It starts the drawer routine while the player is still far from the drawer or on another plane. It tries to drop or use an item from a full inventory even when that item isn't there. The key-and-door step fails when no door is found. Repeated runs pile up duplicate object ids. On top of this, exceptions are swallowed with no trace. The script should stop looping or stalling here, and failures should be diagnosable.

In the drawer section, the guard before the drawer interaction uses `||`. It passes whenever the player is within `intTable[17]` of `drawerPoint`, or whenever the plane is zero. So it fires from anywhere on plane zero, and on any plane when close. Both conditions have to hold, so I'm making it `&&`. Next, the full-inventory branch calls `Inventory.getFirst(intTable[12])` without checking that the item exists. I'll guard it with `Inventory.contains(intTable[12])` so it can't dereference null.

`useKeysOnObjects` appends to the shared `objectIds` on every call. Duplicates accumulate across loops, so I'll clear the list first. It also only drops the current id when the key item is missing. If the door lookup returns null, the id is never removed and the loop probably keeps retrying it. Treating a null `door` as a reason to remove it fixes that. The catch in the task loop swallows the exception and returns the same sleep value. I'll print the stack trace but keep the return value as it is, so the scheduling doesn't change.

Other tasks need the same null guards and logging, and I'm applying those alongside this one. To test: far-away and off-plane positions must skip the drawer block. A full inventory without the item must not throw. A missing door must remove its id. Two consecutive calls must leave `objectIds` holding each id once.